The accessor that returns the stored logged-in user is called getUser_2, and the name says nothing about what it returns. It is used across fragments, adapters, activities, API helpers and tests. It needs a clear, descriptive name that every caller uses, so the code reads plainly and new callers can find it.

Every place that needs the current user calls AppController.getInstance().getUser_2(). That includes this fragment's onCreateView path, and loadData, which reads the user again because a retry can run long after the view was created. It also includes adapters, PostDataToServerAuthCall, the search APIs and tests such as ExhibitorsTest and PeopleTest, which fetch the user, change it and call saveUser. The "_2" suffix hides that this returns the user persisted by saveUser. I'm renaming it getSavedUser, which pairs naturally with saveUser.

This is a pure rename, so behavior has to stay identical. The null check in loadData stays as it is, and so do the callers that dereference the result directly. The accessor in AppController has to be renamed too, and every call site in the project has to be updated, since more files than these use it. Compiling the project plus the existing tests that round-trip through saveUser is enough to confirm nothing else changed.